The Rx wiring in AmountDueInteractor is cluttered with casts it does not need. The results of RxJavaPlugins.onAssembly are cast back to Observable, and mPresenter is cast to AmountDuePresenterContract before getBillDetailsStream is called. The casts add noise to an already dense chain and hide which types actually flow through it. Sibling presenters and controllers have the same clutter. I want the casts gone so the code is easier to read. Runtime behaviour must stay exactly as it is: same hook handling, same scheduler order, same null-composer failure.

Today the interactor builds an ObservableSubscribeOn on the io scheduler. If an onObservableAssembly hook is installed, it passes that observable through RxJavaPlugins.onAssembly. It then does the same for an ObservableObserveOn on the main thread. Finally it applies the presenter's getBillDetailsStream composer and subscribes with BillDetailsConsumer into the composite disposable. Both onAssembly results carry an explicit (Observable) cast. The presenter access carries a cast to AmountDuePresenterContract.

onAssembly is generic and already returns its argument's type, so the Observable casts should add nothing. BasePresenter2 is parameterised on the presenter contract, so mPresenter is probably typed as AmountDuePresenterContract already, and that cast is likely redundant too. I still need to check that mPresenter's declared type exposes getBillDetailsStream. If it is a raw or erased type, dropping the cast would not compile.

I keep the cast on the ObservableTransformer. ObjectHelper.requireNonNull's return type is probably not enough on its own for the apply call to type-check, so removing that cast is not a pure cleanup. Nothing else changes: the hook-null checks, bufferSize validation, delayError false, ordering, and the "composer is null" message all stay. The same kind of cleanup is needed in AccountDetailPresenter, CreditCardSettingsFragment and BillingAccountListingController. A test should confirm the composer still sees main-thread emissions, that a null composer still fails with NullPointerException before any subscription, and that an installed assembly hook is still invoked for both wraps.